The 4x1 and 4x2 home-screen widget providers are near copies. Each has its own code for the first update before the service runs, for asking the running service to fill the widget, for finding its placed widget ids, and for building the title, artist and play/pause views. A fix to one easily misses the other. The 4x2 should reuse what the 4x1 does and add only what it shows beyond it: the previous button and the EQ effect name. Both widgets must look and act as they do today, each with its own layout, ids and update command.

Today the 4x1 provider does everything privately and names itself everywhere. onUpdate builds views from a null title, a null artist and false for playing, then broadcasts SERVICE_CMD with the command "appwidgetupdate_4x1", registered receivers only. performUpdate reads title, artist and isPlaying from the service and passes them in as separate values. getIds builds its ComponentName from MediaAppWidgetProvider_4x1.class, and buildViews hard-codes R.layout.widget_4x1. The 4x2 provider repeats all of this with its own command, class and layout. Its only extra is setting tvWidgetEffect from getEffectName in performUpdate, plus its previous button.

Since the 4x2 shows everything the 4x1 shows and a little more, I make it a subclass of the 4x1. I do not add a new abstract base. Subclassing only works if the 4x1 stops naming itself. getIds should build its ComponentName from getClass(), so a 4x2 instance asks only for 4x2 ids. The command string moves into a small method that the 4x2 overrides to return "appwidgetupdate_4x2". The broadcast code moves out of onUpdate into an askService instance method that reads that command. The 4x2 already calls askService(context, null) from another method; it now uses the inherited instance method, so I need to check that the caller is not static.

For the views, I change buildViews to take the PlaybackService itself and treat a null service as "no song". This lets a subclass reach getEffectName without widening the signature again. Then performUpdate needs no override at all. The instance buildViews passes widget_4x1 to a static buildViews that takes the layout, so the 4x2 can call the shared body with widget_4x2 and then add its own parts. commandIntent and getIds lose private so the subclass can use them. The "Buttons work before…" comment in onUpdate stays true for both sizes.

Edge cases: with a null service, the title must be read through a null check, and the play icon must show the play state. Artist is only read in the branch where the title is non-null, so the service is known to be non-null there. The 4x2 keeps its own static instance field and getInstance, separate from the 4x1's. The 4x2 also inherits the 4x1's notifyChange. I still need to check that the 4x1's version does the same ids-exist check the removed 4x2 copy did. MusicCommandReceiver, or whatever answers the broadcast, must still map each command string to the right provider's performUpdate; that needs a look. The 4x2 subclass must override the two-argument buildViews to use its layout and set the effect text only when the service is non-null.

A test should check four things. The 4x2's onUpdate must broadcast "appwidgetupdate_4x2", and the 4x1's must broadcast "appwidgetupdate_4x1". getIds on a 4x2 instance must query the 4x2 component, not the 4x1. buildViews with a null service must give widget_no_song, an empty artist and the play icon, and with a playing service it must give the title, the artist and the pause icon. The 4x2 views must still carry the effect name.